Taking a photo with the camera from the app crashes on Android 7 and newer with a FileUriExposedException. The crash happens because a raw file path is handed to the camera app. The camera capture should work again on modern Android versions. The captured picture should still land in the file the caller reads afterwards.

Right now the camera-capture method in ImageUtils creates a file with createImageFile(). It passes Uri.fromFile(image) as MediaStore.EXTRA_OUTPUT, then starts the activity for result and returns the file. On Android 7+ the system blocks file:// URIs from crossing into another app's intent, so startActivityForResult throws before the camera opens. The fix is to share the file through a content URI from androidx FileProvider, using FileProvider.getUriForFile with the activity as context. The authority comes from the string resource R.string.fileProviderAuthorities, so it stays in one place with whatever the manifest declares. That resource means importing the app's R class.

Some things still need checking. The provider has to be declared in the manifest with that authority. Its paths XML has to cover the directory createImageFile() writes to, or getUriForFile throws IllegalArgumentException. The camera app also probably needs write permission on the URI, which the intent may need to grant. The caller keeps reading the returned File, so nothing changes for callers. A test should confirm that EXTRA_OUTPUT holds a content:// URI with the expected authority, and that capture works on API 24+.